The in-app updater downloads the new APK to a hard-coded shared path, /sdcard/tozhong, which other apps can write to and which is not guaranteed to exist or be writable on every device. Updates should be stored in the app's own storage area and installed from there.

Right now `init` sets `savePath` to the literal "/sdcard/tozhong" and hands it to `DownloadResultCallback`. `installAPK` separately rebuilds the same literal path to find the file. So the two must agree, and both point at shared external storage. Any app with storage access can drop or replace a file there before we launch the installer, and the literal "/sdcard" mount point is not reliable across devices.

I'll use `activity.getExternalFilesDir("tozhong")` in both places. It is app-specific, needs no storage permission on newer versions, and is cleaned up on uninstall. I'm keeping the same subfolder name and file name so the rest of the flow stays the same. `getExternalFilesDir` can return null when storage is unavailable, and this change doesn't guard against that, so it needs a check. The FileProvider paths used on the Android N branch probably need an external-files-path entry so the new location can be shared. That config still needs a look. A test should confirm that the download location and the install location resolve to the same file.